The three anonymous JsonHttpResponseHandler callbacks in the payment-password settings service name their parameters arg0 and arg1 in both onSuccess and onFailure. Those names say nothing about what the values are. A reader has to recall the library signature to know that one is the HTTP status code and the other is the parsed JSON reply, or that the failure string becomes the listener's message. The callbacks should use descriptive parameter names so the response handling reads clearly. How the methods behave toward the server and the listener must stay exactly the same.

Each of the three requests in this service posts to the server and passes an anonymous JsonHttpResponseHandler. In onSuccess(int arg0, JSONObject arg1) the code calls super, logs arg1 under the "ender" tag, reads "result" and "reason" from arg1 as strings, and branches on whether result equals "0" while ignoring case. In onFailure(Throwable arg0, String arg1) it calls super and passes arg1 to listener.onFailed when the request was not interrupted and a listener is set. Otherwise it resets isInterrupt to false. The logic is fine. The only trouble is that arg0 and arg1 hide what the values are, and arg1 means two different things: a JSONObject in one override and a String in the other.

I plan to rename the parameters to match their roles. In onSuccess they become statusCode and response. In onFailure they become error and content. The body of each override stays the same, with the new names used wherever the old ones appeared. That covers the super calls, the log line, the two response.get calls, and the listener.onFailed argument. The three handlers are copies of one pattern, so I'll apply the same names in all three and keep them consistent.

The code itself suggests another path: pull the repeated handler into a shared subclass or helper. I'm choosing not to do that here. The three handlers differ in which success string resource they report, though the second and third both use setting_psd_cancel_success. Merging them would change structure in a change meant only to improve readability. Renaming parameters in overrides cannot change which method is overridden, because Java matches overrides by parameter types, not names. The overrides keep binding to the same library callbacks.

The explanatory comments already in the file have to stay accurate. One comment in the first onFailure says arg1 is handed to the listener unchanged, so it should refer to content. The comments about both keys being read before result is checked, and about result being compared as text, speak of the keys and result rather than the parameter names, so they still hold. I also need to check that no local variable in these methods already uses the name response, error, content or statusCode. A clash with an enclosing variable could shadow or conflict. From the surrounding code, the enclosing methods seem to use url, token, requestParams, client, context and listener, so the new names should be free, but it's worth checking.

On edge cases, behaviour stays the same. A reply missing "reason" still throws on response.get and lands in the existing catch path. A non-"0" result still goes to the failure branch with the server's reason. The isInterrupt handling in onFailure is unchanged, including resetting the flag when the listener is null or the request was interrupted.

A test should show that behaviour holds across the rename. For each of the three requests, a success reply with result "0" should give onFinish with the expected string resource. A non-"0" result should pass the server's reason through. A reply missing "reason" should end in the JSON-analysis failure. A transport failure should forward the content string to onFailed unchanged, and should reset isInterrupt when the request was interrupted. A compile check that all overrides still carry @Override without error confirms the signatures still match the library.